The action handling code refers to the serialization library's JSON object type by the unclear name `c_2`. That name appears in the casts and serializer lookups that turn an article into JSON for `processedActions`, and in many action, bottom-sheet and search classes. Nobody reading or changing this code can tell what the type is without tracing it. I want every such reference to name the type as `kotlinx.serialization.json.JsonObject`, consistently across the project, with no change in behaviour. Readable types matter here because these payloads feed both tracking and item callbacks.

In `ActionHandler`, three branches turn an article into JSON and hand it to `processedActions`. The first runs when the action carries `targetArticle4`, and is followed by `articleTrack` tracking. The second handles `listArticle` after the click event is recorded. The third handles `ArticleIdAction`. Each branch serializes the article with `ArticleModelKt.toJsonString` and decodes it with `jsonCodec`. The serializer comes from `SerializerLookup.serializer(jsonCodec.module, Reflection.getOrCreateKotlinClass(c_2.class))`, and the result is cast to `c_2`. The behaviour is fine, but the type name hides that this is the library's JSON object.

I will rename the type in place in all three branches and keep each call's structure. The class passed to `getOrCreateKotlinClass` and the cast target must stay the same type, or the decode and the cast stop agreeing. The three branches repeat the same decode expression, so a shared helper is tempting. I am keeping this a pure rename instead, so that each branch's ordering against tracking and `onItemAction5` stays obviously unchanged.

The type also flows into `JsonAction`, `JsonTextAction`, `ShowInfoBottomSheet`, `ShowMoreBottomSheet`, `RecentSearchItem`, `SearchAnalyticsAction`, `PartnerDetailsContinuation`, `ComposableSlotLambda` and other consumers, and some of them cast the object they receive. Those have to move at the same time. I still need to search the whole project for any remaining `c_2` import or qualified use under `kotlinx.serialization.json`. A test should check, for each of the three branches, that `processedActions` receives a JSON object decoded from the article. It should also check that `onItemAction5`, when present, is still invoked with the original action.